The engine tests cover Good Galbo only up to the start of his Burn attack, and nothing checks his other moves. We need to know that Sleep works as his duck action: ducking and pressing the action key puts him to sleep, and he wakes with 60 life restored. We also need to know that once a pack grants Ice, switching abilities selects it and using it runs the Ice move. The Pep Brew item is also untested: walking into it should heal 120 and then remove it from the field. Without these tests, regressions in character abilities and healing items go unnoticed.

Right now goodGalboPlaysBurnsAndFightningBugTagsAlong walks right and waits for the FightningBug partner. It then presses Z and only checks that getControl() is no longer 0. That is too weak. It cannot tell Burn apart from any other move, and it says nothing about Sleep, Ice, or the healing on waking. No test touches PepBrewItem at all.

For Galbo I'll hold onto the GoodGuy from r.sprite() once and assert exact control numbers. Burn should be 1, Ice should be 2, Sleep should be 3, and the duck should be 4. The test has to wait for control 0 before each new step, otherwise a press can fall into the tail end of an earlier animation. To see the heal, I first call reduceLife with 100 and record the life as low. After waking I wait for control 0 together with life equal to low + 60. Cutting 100 first should leave room for the full 60 under the max, so the check doesn't clip against the cap. The duck is done by holding DOWN until control is 4, tapping Z, releasing DOWN, and then waiting for control 3.

For Ice I grant it directly with addAbility((byte) 2) instead of building a pack. Then I tap SHIFT and wait until getAbility() equals moves[2]. I'm assuming SHIFT cycles forward from the current ability to the newly granted one; that needs a look in the ability-switching code. After that, tapping Z should give control 2. I'm renaming the test so the name matches what it now covers.

For the brew I'll add a separate test on a flat room with BOGG as the player. The item is added with addItem at tile 4,6. I reduce life by 150, record it, hold RIGHT, and wait for life to equal low + 120. The item's position relative to Bogg's spawn means walking right reaches it, so holding the key until the heal lands avoids guessing distances. After that the item must be gone from the field, which confirms it is used up rather than standing there to heal again. Exact equality on both heals also catches a double heal. Both tests rely on the EngineEnemiesTest.run harness and Pack.flatRoom, and I'll leave those unchanged.